This fragment no longer compiles. It reads each adapter's item list through a getData() call: in the brand/type grid, where it checks whether a cell is the last "more conditions" cell, and in the code that syncs selection flags on brandAdapter and otherAdapter. With the list adapter library as the project now has it, that call no longer resolves. The fragment should build again and behave exactly as before. The last cell should still show "更多条件 >" or the selected-count text, tapping it should still open the popup, and brand and other-parameter selections should still be reflected in both grids.

The fragment reaches into the adapters' backing lists in seven places. Three are inside the grid adapter's convert logic: when an item is selected, when choosing between "已选…个条件 >" and "更多条件 >", and in the tv_type debounced click handler. Each compares holder.layoutPosition with getData().size - 1 to detect the trailing "more" cell. The other four are in the selection-sync routine. It iterates brandAdapter.getData() and otherAdapter.getData() and sets isSelect from brandIds and parametrIds, and it handles the isMultiLabelMore entries that need both id and id1.

The adapter base class probably now declares its list as a Kotlin property named data. Kotlin does not allow calling a Kotlin-declared property through its Java-style getter name, so getData() stops resolving. Using the property directly fixes this with no change in meaning. It is the same list, so size, iteration order and the objects mutated are all identical. The DConfig.otherParams sharing noted in the comments also stays as it is. I could add an extension or helper named getData() to keep the old call sites, but that only hides the library's real API and leaves inconsistent access across the codebase. Other files probably have the same calls, so they need the same treatment.

One edge case to watch is name resolution inside the anonymous adapter. A bare data there has to bind to the adapter's own property, not to something named data on the fragment, its binding or its view model. I should confirm that nothing closer in scope shadows it. If anything does, this.data or a labelled this is clearer. The layoutPosition comparison itself stays the same. An empty list would make data.size - 1 equal -1, just as before.

For verification, a test should check these behaviours. The last grid cell reads "更多条件 >" with nothing selected, and "已选5个条件 >" with two brand ids and three other ids. Tapping the last cell shows a popup and does not run the selection logic. After a sync, brandAdapter and otherAdapter items have isSelect matching brandIds and parametrIds, including multi-label entries, which are selected only when parametrIds contains both id and id1.